Error bars in the chart renderer read their series and value axis from the wrong place. The mean and spread behind the error bar, and the axis used to place the bar segments, do not come from the series that actually owns the error bar. This gives wrong or missing error bars. Error bars should use their owning series' points and that chart's value axis.

Today getCenterValue and getExtent take the points from this.owner.series, cast to ChartSeries3. getCenterValue sums the points to get the mean, and getExtent builds a spread around that mean. updateBarPositions gets its axis from this.seriesSource's axes.valueAxis, cast to AxisScaleBase, and uses it to turn the bounds from initLayers into positions. These paths do not lead to the layout of the series the error bar is attached to, so the numbers and the scale can belong to something else or be null. The owner sits inside the series layout, so this.owner.parent is the ChartSeries3 I need. That series' chart.primaryAxis is the value axis, which matches how other renderers reach chart.primaryAxis and chart.secondaryAxis.

I'll point all three places at this.owner.parent, so the mean, the extent and the positioning come from one series. tryCast can yield null when the parent isn't a ChartSeries3, as before. Whether horizontal bar series need the secondary axis here, as the percent label logic picks it for the bar family, still needs a look. I'm keeping the primary axis for now. A test should check that value type 3 centers the bar on the series mean and that the segments line up with the primary axis scale.